The documents screen no longer builds against the reworked shared UI helpers. The item list widget now needs its view, item and type parameters spelled out. The image controller handles crop results in a different place. Its result consumer now expects callbacks of readable results. The screen should compile again and behave as before: picked document photos are still routed under 14 back to this screen, the list still has no item animations, and results the picker does not recognise are still ignored.

Today DocumentsActivity builds `documentsView` as a bare `ItemListWidget(...)` and relies on inference. It reads activity results through `capturer.picker.handleActivityResult` and assigns `RouteConsumer(14, this)` straight to `imageCapturer.resultConsumer`. The other screens now write `ItemListWidget` with three type arguments. They reach crop results through `indicator.handleCropResult` on the `ShapeAnimationController`, and they cast their forwarding consumers to `Consumer<ReadableCallback<*>>`. This screen has to follow the same pattern.

For the list I spell out `ItemListWidget<RecyclerView, ItemView, DocumentType>`. Inference probably cannot recover the item view type from `EnumViewHolderFactory(DocumentType.values(), DocumentViewHolderCreator(this))` alone, and stating it keeps this screen in line with the chat and cards screens. In `onActivityResult` I switch to `capturer.indicator.handleCropResult(...)` and keep the null check, so unrelated request codes still fall through. For the consumer I use an unchecked cast under `@Suppress("UNCHECKED_CAST")`, as `UserInfoActivity` and `BaseScanActivity` do. Widening `RouteConsumer` itself would touch every caller, and the type of `resultConsumer` is not mine to change here. The cast is unchecked, so a wrong element type would only fail when the first result arrives. The assignment also still has to happen before any pick can finish.

The text field formatter currently hands `newText` to `super.setValue`. I pass `data` there instead. I need to check that the cursor arithmetic from `lenDiff`, `newLength` and `selectionEnd` still fits the value that is now stored. A test should pin three things: a crop result reaches the route-14 consumer, a null result leaves it untouched, and the cursor lands where expected after formatting.